When an item's info dialog opens without loaded details, it shows the track's title and duration. For many tracks the duration is not known, so that part is useless. The dialog should show the title and the item's description instead, matching the text the playlist rows show, so the dialog is actually informative.

Right now `ShowLoadedTrackRunnable.run` removes dialog 3 and clears the pending task. It resets the track-info state, fills the title, and blanks artist, album, year and shoutcast. It then copies `item.getDuration()` into `trackInfoDuration`, calls `updateTrackViews`, and shows dialog 2. `AudioItem` keeps duration as -1 when unknown, and the short constructor always sets it that way. So this path usually has no real duration to offer, while every item carries a description.

I'll copy `item.getDescription()` into a description field on the activity. The helpers used here should match `InfoLoadListener`, which changes the same way: `clearPendingInfoTask`, `resetTrackInfoScroll`, and `clearPendingItem` in place of `updateTrackViews`; `CancelTaskOnCancel` makes only the first two of these swaps. The reset still runs before the fields are filled, so it cannot wipe them. The code that builds dialog 2 probably still reads the duration, so it needs a look so the description actually appears. A test should check that after `run` the title and description are set, the other fields are empty, `showingTrackInfo` is true and dialog 2 is shown.